Premium episodes can be started from the home list, the episodes list, a season's episode list and the episode details play button without the premium dialog appearing. Only the title details screen enforces it. Every place that plays an episode should show the premium dialog and stop when the title is premium and the user is not.

Today `DetailsActivity.locked()` does the whole check inline. If the media is premium and the user is not, it shows `AppDialogs.showPremiumDialog` and returns true. Because it is an instance method tied to the activity's `media`, the adapters cannot use it. `HomeAdapter`, `EpisodesAdapter` and `SeasonAdapter` each have only a context and a `LatestEpisodes` with its own `premium` field, so their play paths go straight to ads or playback. `EpisodeDetailsActivity`'s play button also never calls `locked()`. I'll move the check into a static `DialogHelper.locked(Context, int premium)` next to the other premium and ads helpers. `DetailsActivity.locked()` keeps its signature and just delegates, so its existing callers are untouched, and its imports of `PreferenceManager`, `PrefUtils` and `AppDialogs` are no longer needed.

At each call site the lock has to run before the rewarded-ad logic, so a locked user never sits through an ad only to be refused. In `SeasonAdapter` it short-circuits ahead of `DialogHelper.admob`. Only a `premium` value of exactly 1 counts as premium. A test should cover two cases. For a premium episode and a non-premium user, each entry point shows the dialog and neither plays nor starts an ad. For `premium` 0, playback behaves as before.